The Robolectric tests that open the main screen each repeat the same first-run setup themselves. They mark the tutorial as done, the privacy notice as checked and the start-up wizard as confirmed, and then build MainNavigationDrawerActivity. This happens in the center login test and in the pairing test. The copies can drift apart, and a new test has to copy the setup again. The wanted outcome is one shared way to open the main screen past the first-run screens, with or without a launch intent, used by every such test.

Today CenterLoginTest's coldStart gets the application context and calls QBU_Tutorial.setFirstTimeRunMode, QCL_PrivacyUtil.setAlreadyCheckPrivacy and QCL_StartupWizardUtil.setActionConfirmed. It then builds the activity with Robolectric.buildActivity(...).setup().get(). PairingTest's openMain does the same, except it also builds a VIEW intent from a link and points it at MainNavigationDrawerActivity. PairingTest also keeps its own polling await loop, although StandInSession.waitFor already exists and the center test uses it.

I'll put the first-run flags and the activity build into a static openMain on StandInSession, which already holds shared test helpers such as savedServer and waitFor. It takes an optional Intent. When an intent is given it sets the class to MainNavigationDrawerActivity. When it is null it passes null straight to buildActivity, which the center test relies on for a plain launch. That null case is the edge to watch, because the helper must not call setClass on a null intent.

In CenterLoginTest I'll inline the application lookup into savedServer and call openMain(null). That drops the Context and the three startup imports. PairingTest's openMain becomes a one-line call with its intent. Its await loop goes away in favour of waitFor, with the message "login". The existing login and camera waits in both tests should still pass and confirm the screen opens past the first-run flow.